When I arm or disarm a door/window or motion sensor from its detail screen, the cloud takes the change, but the app's local store keeps the old arming state. Closing and reopening the screen, or any list that reads the store, shows the stale state. The arming state should land in the local store when the cloud reports it, the same way a device's new name already does.

Right now the two arming tests only wait for the fake cloud to hold the new state and then check that the tapped radio button is checked. That second check proves nothing, because the button is checked by the tap itself. On the socket side, keepDeviceInfo stores only a name from the 1037 notification and returns early when the name is empty. So a 1037 that carries only an arming change is dropped, and the DeviceInfoEntity keeps its old protectionStatus. I'm extending that handler rather than having the activity write the store after its own request. The store should follow what the cloud reports, and other screens reload from it on the event. In the type form, bit 0x80 of brightness marks the arming, and the value is in humidity, as the guard list reads it. The early return now skips only when there is neither a name nor an arming. A name-less arming must not blank the stored name, and a plain rename must not touch protectionStatus.

The tests should pin down the store and what a fresh screen shows. Each one waits for screen.getDeviceInfo().getProtectionStatus() to reach the new value, finishes the screen, and reopens it. Then it waits for the matching radio button on the new instance; the door test checks that the cloud side still holds the value, and the motion test checks that sensor.protectionStatus is 0. The door test keeps its check that the held name is still "Front door", which guards against the arming path wiping the name.